Several Robolectric tests wait for background work with TestServer.await(() -> false), a condition that can never be true. These call sites only want pending work to finish before asserting. The tests should say that plainly, so a reader does not mistake them for waits that are expected to fail or time out.

Right now each of these tests builds an activity or commits a fragment, then calls TestServer.await with a predicate that always returns false. It probably runs until some limit, draining looper tasks and server responses along the way. The intent is really "let things settle." But the code reads like a wait for a condition, and a condition that can never hold looks like a mistake. Depending on how await is written, it may also cost a full timeout on every call or report something odd. I am adding an explicit settle() entry point on TestServer and switching every always-false call site to it. That covers the ad-placement test, QuestionFragmentTest, CourseHubsTest, PayAndServiceScreensTest and PracticeTestActivityTest.

I am choosing a named helper over inlining looper idling in each test. That keeps the draining logic in one place, next to await. settle() has to do at least the same draining as the old call, so the assertions that follow still see the finished state. Those assertions are the empty ad containers, the "共…题" count text, "95分", the titles, and the list and adapter counts. I still need to check what await does when it times out. If it throws or logs, settle must not. The assertions already in these tests pin the behaviour down, so they should pass unchanged.